In the video detail screen, the method that loads related articles by source site is named `refreshComments`, even though it fetches relevant items, not comments. The name misleads anyone reading `onRefresh` alongside `refreshCommentNum`. The method should be renamed to match what it does, with behaviour unchanged.

The method calls `VideoDataMan.getDataMan().listVideoRelevant` with `news.getSourceSite()` and replaces the whole list with the result. Either outcome stops the swipe spinner. Its doc comment already says it loads related articles, but the name `refreshComments` says comments. That is especially confusing in `onRefresh`, where it sits right before `refreshCommentNum`, which really does deal with comments. I rename it to `refreshRelevant` to match `listVideoRelevant`. I keep it a pure rename with no change in behaviour.

There are two callers here: the first-load branch guarded by `isFirst` and `onRefresh`. Both need the new name. The method is public, so I still need to search the rest of the project for outside callers before renaming. A test would only need to confirm that the first load and swipe-to-refresh still fetch the relevant list and stop the spinner.